In the landscape watchlist, the volume, amount and turnover-rate cells have no usable text colour, so their values do not show even when the column is on screen. Every cell with text, including these, should be drawn in a visible, fully opaque colour.

When each quote is prepared, the code builds CLR_ entries for the price fields by comparing each one against Close with GetCmpColor. CLR_ZAF and CLR_QRSD are then copied from CLR_Now. CLR_Vol, CLR_Amount and CLR_HSL are never set, so the cells that read them probably fall back to zero, which is a transparent colour. Comparing against Close makes no sense for volume, amount or turnover, so GetCmpColor is the wrong tool. These columns should take a neutral colour from the theme, so I set all three to tdxColorSetV2's GetZXGridColor("Level"), which needs a new import. I set them next to the other colour keys, before SetZsInfo runs for index rows.

Separately, unless the full-width flag is set or the scroll mode is 17, the list only redraws columns inside a four-column window, so wider screens also need attention in the list code. A test should rotate to landscape and check that the first row contains a volume or amount figure ending in 万 or 亿. The last cell should end with %. Every non-empty cell should have an alpha of 255.